The settings list shows stale visuals after it updates or scrolls. A recycled row can keep parts of the row it showed before: a switch or plain row may still show a section title, a plain row may still show a checkbox, or it may keep a background meant for another row. When rows are added to or removed from the end, the divider is wrong: the old last row keeps its "last" look, or the new last row does not get it. Each row should always match its own data and its current position, with no leftovers.

`onBindSettingList` builds a list of `SettingItem` from the view-model and hands it to `adapter.updateWithDiff` with `SettingItemDiffCallback`. This means only rows whose content the callback sees as different are rebound. `SettingItemViewHolder` fills each row by branch: title rows, switch rows (`is_switch`), and plain rows. The switch and plain branches only set the text and the checked state, and the switch branch also shows `swLabSetting`. Neither branch hides `llTitle` or makes sure `clLabSettingItem` is visible. The plain branch never hides the checkbox and never resets the container's background. A holder that last showed a title row, or a switch row, or a row with a different background (probably the title or last-row styling) keeps those settings when it is reused.

The fix in the holder is to make every branch set every view it might share with another branch. Switch and plain rows hide `llTitle` and show `clLabSettingItem`. Plain rows also hide `swLabSetting`. For the background, I capture the container's background once when the holder is created, before any bind has changed it, and restore it in the plain branch. I prefer this to hard-coding a drawable id, because it keeps whatever the layout defines.

The divider is a separate problem. How a row looks depends on whether it is the last row, but the diff callback compares items, not positions. So when the list grows or shrinks, the old last row and the new last row are not rebound. After the diff I compare the item counts from before and after. If they differ, I notify the new last position when the list is not empty. I notify the old last position only when it still exists, which is when `oldCount` is in `1..newCount`. When the list shrinks, the old last index is gone and notifying it would be wrong. I don't add a full `notifyDataSetChanged`, because that would undo the benefit of diffing.

Tests should cover three things. First, appending and removing trailing rows, checking that only the true last row shows the last-row divider. Second, an update that empties the list. Third, recycling a holder from a title row to a switch row to a plain row, checking title visibility, checkbox visibility and background each time.